The callback interfaces used throughout the UI and state code have single-letter method names. A no-argument callback is called with `a()`, a one-argument callback with `i(...)`, and the three-argument lambda type with `f(...)`. Call sites such as `onDismiss.a()`, `shouldSkip.i(child)` or `parse::i` say nothing about what they do, and they are easy to confuse with unrelated methods that share those letters. Every one of these callback types should expose a single method named `invoke`, and every caller and implementer should use that name. Behaviour must not change.

Right now the drawing code calls its callbacks through these letter methods. `setColorState` writes the hex value and then calls `onColorChange.i(new em(color))`. The semantics walkers `collectUncovered` and `collectUncoveredRecursive` filter children with `(Boolean) shouldSkip.i(child)`. The color dialog buttons end with `return onDismiss.a()`. The layer item wires drag, open, remove and select through `onItemMoved.f(...)`, `.i(layer.spaceId)` and `.i(layer.id)`. An inner class in this file overrides `f(Object, Object, Object)` to draw the badge scope. None of this is wrong, but a reader has to know that `a`, `i` and `f` mean "call this function" for zero, one and three arguments.

The fix is to rename the abstract method on `l50`, `w50` and the three-argument type to `invoke`, which is probably the name these function types are meant to carry. I want a real rename, not a default `invoke` that forwards to the old letter. A forwarding method would leave two names for the same call and keep the old name alive in implementations. Renaming the abstract method makes the compiler reject every implementer and caller I miss, and that is what makes a change this wide workable.

Many places have to move together. Implementers include `ub`, `il1`, `pd`, `HostUpdateAction`, `d3`, `p8` and `bn1` for the no-argument type. `k3`, `ItemMapper`, `f8` and `TextActionHandler` cover the one-argument type, and the badge inner class here covers the three-argument one. Callers are spread through `EntryEditor`, `PickerDialogs`, `MultiValueRegistry` and the undo/redo and focus branches of `TextActionHandler`, plus further files. Method references need the same treatment: `parse::i` in the hex text field and `showInfo::a` / `onDismiss::a` in `EditDialog` must become `::invoke`.

I have to be careful not to rename things that only look the same. In `TextActionHandler`, `frame.i` and `state.j` are fields. Only the call on the callback they hold changes, so `state.j.i(restored)` becomes `state.j.invoke(restored)` and `frame.i.setValue(...)` stays as it is. `input.a(null, value)` is a different type's method and stays too. The same goes for `SemanticsNode.j`, `hm.R` and `clipRegion.v` here. Classes that implement more than one interface, like `ub`, which also implements `a60`, still need a look. If the other interface already declares an `invoke` of the same arity with a clashing return type, the rename would collide. Anything that looks these methods up by name through reflection or keep rules would also need checking.

Semantics must stay the same at every site. The `(Boolean)` casts on `shouldSkip` and on the registry fallback in `MultiValueRegistry.d` stay, because a non-Boolean result still throws. The reverse iteration order over children, kept for covering order, is untouched. The conditional in the layer click handler, which returns null while editing and calls `onItemOpened` otherwise, keeps its shape. Only the method name differs.

The main guard is a clean build across the whole project, since any leftover `.a()`, `.i(` or `.f(` on these types fails to compile. Beyond that, a test should check that `setColorState` sets `hexState` to `toHex(color)` and passes an `em` wrapping `color` to `onColorChange`. Another should check that a child for which `shouldSkip` returns true is left out of the collected nodes. A third should check that a registry provider returning null leaves its key out of the saved map. Together these pin down that the renamed calls still reach the same code.